The compiler driver writes the generated Java files with identifiers still in ConcatIds form, i.e. built from several parts but never joined into one name. These need to become ordinary identifiers before writing, so every generated file contains proper Java names and compiles.

In pridenexc_0_0 the driver runs the back end and the Java servlet and CSS generation through alltd with Generate-Code. It then calls transform_java_code_0_0 on the app to get the file terms, reads the output directory via get_config, and writes the files. No step in that sequence turns ConcatIds terms into single identifiers. Any generator that builds a name from parts therefore probably hands the writer a term it cannot print as one Java identifier. I could fix each generator separately, but the problem affects all files. One pass of java_concat_ids_p__0_0 over the whole file list covers everything. It has to run after transform_java_code, which may itself produce such terms, and before writing. It should be called only here, and the class comment should say so.

On edge cases, when transform_java_code returns null the driver still returns null. If the concat pass fails, files becomes null and the driver also returns null. I still need to check that java_concat_ids_p__0_0 always succeeds on terms that contain no ConcatIds. A test should compile an app whose output contains a ConcatIds name and check that the written Java holds the joined identifier and no ConcatIds term. It should also check that an app without such names still produces working output.